The suspend lambda that dispatches on `kind` has gaps. There is no branch for kind 2, which should run the text-input adapter's `startInput` block inside `coroutineScope`. Kind 0, the `repeatOnLifecycle` mutex path, hands the raw block to the scoped call instead of the library's own inner block. Kinds 14 and 15 also reach into `ScheduleViewModel` through field names like `selectedTabIndex` and `jobLogin` that say nothing about their role here. I want kind 2 to work, kind 0 to match the lifecycle library's behaviour, and the schedule-store writes to read as what they mean.

Right now `SuspendBranchLambda` has no `2 ->` arm that I can find in its `when (kind)`. A lambda built with kind 2 probably falls through to the final `else`, which is the kind 15 path. That path casts `capturedFirst` to `ScheduleViewModel` and checks a generation. For a text-input session this would fail with a cast error, or do nonsense, instead of starting input. Kind 0 is wrong in a quieter way. Inside the mutex-guarded region it sets `val scoped = block` and runs that directly. In `repeatOnLifecycle`, the library wraps the user block in its own inner `coroutineScope` lambda, so the current code skips that layer.

For kind 2 I'll add a normal two-state machine. At label 0 it checks the result, builds the block from the four captured values, sets label 1 and suspends in `coroutineScope`. At label 1 it only checks the result, and any other label throws the usual "call to 'resume' before 'invoke'" error. The `startInput` scope block never returns normally; it can only end by throwing. So if control ever gets past the call, the right response is `KotlinNothingValueException`, not `Unit`. That detail is easy to get wrong and worth a comment.

To build that block I'll generalise `ScopedBlockLambda` rather than add a second factory. It already creates the scroll node's `launchAnimation` block from four captured values plus a completion. Kind 2 has the same shape: session, initialize request, adapter and node. So I'll rename its parameters to neutral positions and pick the class name by `kind`, 4 for the scroll block and 2 for the adapter block. A separate helper would repeat the same `PrivateAccess.create` call. For kind 0, a small `MutexBlockLambda(block, null, 0)` creates the library's inner `repeatOnLifecycle` block around the user block. That change also lines up with the observer now built through `g0_2` in the lifecycle file.

In kinds 14 and 15 the store field names mislead. `refreshCount` and `restartToken` are load generations, `selectedTabIndex` is really a version counter, `jobLogin` is the pending job and `jobNews` is the refresh job. I won't rename members on `ScheduleViewModel` itself, since other files use them. Instead I'll import it as `ScheduleStore` and add private extension accessors that map the meaningful names onto the existing members, plus a companion `dayKey` over `buildKey`. The lesson maps get typed as `MutableMap<String, List<*>>`, which removes the `List<Lesson>` casts. I'll also replace the `Animatable`, `AnimationSpec` and `SessionMutex.Session` import aliases with typealiases that fix the type arguments, so the casts in kinds 7 and 9 get shorter. `RefreshLambda` builds the refresher launched in kind 14. Its result is cast to `suspend CoroutineScope.() -> Unit` for `launch`, and it needs checking against `NewsRefresher`'s current constructor.

Behaviour in kinds 14 and 15 has to stay the same. Stale generations are still dropped. Each loaded entry is still written both flat and per-day. The pending flag is cleared and the pending job cancelled only when the third list is non-empty. The refresh job is cancelled before it is replaced, and only when something loaded. Kind 15 still removes range keys outside the inclusive string bounds after collecting them, then bumps the version even when no ranges arrived.

Tests should cover several things. A kind 2 lambda must suspend in `coroutineScope`, and resuming it at label 1 must throw `KotlinNothingValueException`; any other label gives the illegal-state error. Kind 0 must still unlock the mutex exactly once on both success and failure. Kind 14 with a mismatched generation must write nothing. Kind 15 with bounds "b" and "d" must keep keys "b", "c" and "d" and drop "e".